The god-audio screen and the JSON parsers around it still carry names left over from the singer and guru screens. The loader that fetches a god's audio list is named after singers. A local that holds the first god track is called guru_audio. Parser locals for quotes, temples and wallpapers are named singer_audio or guru_audio. Nothing is broken at runtime, but the names mislead anyone reading or searching the god section. We want identifiers that say what they hold, and the screen's behaviour must not change.

In GodsAudio, the routine that sets refreshlayout refreshing and requests GodAudios for god_id at page=1 is called downloadSingers_audio. It is called from several places, each time inside a refreshlayout.post Runnable. Its doc comment already describes filling Json_god_audio and switching to the no-data panel. In the replay branch, the first element of Json_god_audio.god_audio is put in a local named guru_audio. That local supplies the title for txt_song, the mp3 field, setDataSource, and the "again_first" log. The code does the right thing. Only the names point at the wrong domain, probably because the screen was copied from the singer and guru screens.

I plan a pure rename. The method becomes downloadGods_audio, and every call site changes with it. The local becomes god_audio, which matches the list it comes from and the Model_god_audio type. Since the method is private, the callers should all be in this class, but I'll have the compiler confirm nothing else refers to the old name. I am not restructuring the several identical post Runnables into one helper. That would go beyond a naming cleanup and is harder to review.

The parsers get the same treatment. In Json_god_audio, singer_audio becomes audio, so it doesn't collide with the god_audio list field. In God_quotes_test, JsonparseGodsTemple and GodsTemple, guru_audio becomes quote. In jsonparse_God_wallpaper it becomes wallpaper. The Model_guru_wallpaper type, the guru_id setter and the log tag strings stay as they are, because renaming those touches other screens or log filters. Behaviour has to be identical: same URL, same order of stop, reset and prepareAsync, same parsed fields. There is no logic to unit test here. A clean build plus a manual check that pull-to-refresh and replay-first still load and play the first god track is enough.